The camera list adapter uses one-letter local names in two dense spots: `t` and `sp` for the shared-invites title, and `m` for the device model in the cover-image section. The model variable is then read again much later, in the offline/online check. Anyone reading these blocks has to scroll back to work out what the letters mean. This makes the code harder to review and easier to get wrong when adding device models. I want these locals given descriptive names, with no change to what the list shows or how it behaves.

Two places in the adapter rely on cryptic locals. In the "invite_infos" branch, `t` holds the formatted share_my_title string and `sp` wraps it in a SpannableString. A ForegroundColorSpan in tv_my_blue is applied to `sp` from index 0 for as many characters as the invite count has digits, and `sp` is set on myDeviceTitle. In the cover section, `m` is assigned from deviceInfoEx.getDeviceModel(). It drives a switch that picks the cover image, calling getMyDrawableResId() for the VR104D_5k, VR108D_5k, VR116D_5k and X5C cases. `m` is read again further down, where the W2D and WLB comparison decides whether offLineBg is hidden in the online case. That later read is far enough from the declaration that a single letter gives the reader nothing to go on.

The fix is a plain local rename. `t` becomes `title`, `sp` becomes `spannedTitle`, and `m` becomes `model`. I prefer this to pulling the blocks into helper methods, even though the long getView probably invites that. A rename is mechanical and touches no control flow. It also keeps the switch, the span call and the W2D/WLB check exactly where they are, which keeps review trivial. The existing comments already explain what the span covers and that unlisted models fall back to the generic cover, so they need no edits.

The work is making sure every use is renamed and nothing else moves. `m` has several readers: the switch selector, both getMyDrawableResId() calls, and the two equality checks in the offline block. Missing one would not compile, so the compiler backs this up. I also check that `model` and `title` do not shadow or clash with anything already in scope in getView. I should skim the surrounding method for existing locals or fields with those names. The span arguments stay the same: start 0, end equal to the digit count of getInviteCount(), and SPAN_EXCLUSIVE_EXCLUSIVE. The rename does not address the comment's point that the colour only lands on the number if the title starts with it. That deserves its own look rather than being folded into a rename.

No other file needs to change. These are method locals, so nothing outside getView can see them. A test adds little here, since behaviour is identical by construction. If any check exists, it should show three things. The invites row still colours the same leading characters of the title. Each listed model still gets its drawable from getMyDrawableResId(). W2D and WLB still hide offLineBg when online.